When a player dies of old age, the zombie that spawns in their place wears their armour and holds their item, but the player still drops the same items, so every such death duplicates gear. Separately, the command that reports remaining years probably produces extra output after the sound. Each death should leave exactly one copy of the gear, and the command should end cleanly after reporting.

On an old-age death the code copies the held item and the four armour slots onto the zombie `z`, names it after the player, then calls `player.setHealth(0)`. Nothing empties those slots first, so the death drops the originals while the zombie carries copies, and the items exist twice. I will set the item in hand, helmet, chestplate, leggings and boots to null after copying and before the health is set to zero. The zombie gets the items and the death drops only the rest of the inventory. Empty slots are fine because null simply stays null.

In the branch that prints "Years Left To Live" and plays `FIREWORK_LARGE_BLAST2`, nothing returns, so control probably falls through to whatever ends the command handler. That is likely a false return that makes the server echo usage. Returning true there stops it. A test should check that the console output ends with the years-left line followed by the sound line. If possible, it should also check that a player who dies of old age loses the held and worn items from their inventory.